The device TCP clients hard-code the panel port 5000 and the reply frame type -125, and the same values appear as literals elsewhere, for example in the LAN scanner and the frame builders. When the protocol or port changes, every copy has to be found and edited by hand, so they can drift apart. The port and the expected read-reply type should each be defined once and shared by the Wi-Fi and LAN clients.

TcpClientWifi keeps its own public PORT field set to 5000 and connects to it with a 3000 ms timeout. After reading the reply it rejects any frame whose type is not -125 with "帧类型错误，请重新连接". TcpClientLan connects to a bare 5000 with a 150 ms timeout and has its own -125 check. GenerateFrameBytes also sends reads as (byte) -125, next to other magic command bytes like 16, 17, 20, 22 and 48. The -125 check only works because it matches the command the builders send, and nothing in the code ties the two together.

I'll point both clients at one shared port in ConstantsValue and compare against CommandConstants.MAIN_READ. That same constant replaces the literal in the builders, so the check and the command stay in step. I'll drop TcpClientWifi.PORT rather than keep it as an alias, so no one reads a second source. Anything else that referenced it still needs a look and must move to the shared port. MAIN_READ must equal (byte) -125 and the shared port must stay 5000, or working devices stop answering. The type comparison is a byte against the constant, so keeping the constant a byte avoids any sign-extension surprise. A test should check that the constants equal those values and that a frame with type -125 still passes both clients' checks.